Two fixes to the data rules. First, when a message has no translation, Translator.tr returns the raw text with placeholders such as %0 still in it. The arguments should be inserted just as they are for translated text. Second, expanding a palette into per-channel arrays longer than the palette must blend from each entry towards the next instead of producing hard steps.

When Translator.tr finds no definition for a key, it probably returns the key unchanged. A caller asking for "Untranslated %0" with argument 1 gets the literal "%0" back. The placeholder and %% handling seems to run only on the translated string. I want that substitution to run on whichever text is chosen, so the fallback and the translated path behave the same. The current expectation of "Untranslated %0" in the test encodes the old behaviour, so it flips to "Untranslated 1". The existing assertion on "3 gespeichert, 2: 100%" must keep passing, which pins the argument order and the collapsing of %%.

For the palette, Palette.apply(r, g, b, a) should spread the entries over arrays of any length and interpolate between neighbours. With q holding "0 0 0 0" and "200 100 50 200" and arrays of length 4, the alpha array must come out as [0, 50, 100, 150]. That means each slot moves a quarter of the way from the first entry towards the second, and the last entry is never reached exactly. The test pins those alpha values. Other channels and uneven lengths still need a look in the implementation.